Activity request codes and the password-check result code are written as bare numbers (300, 303, 105, 204, 211–214) across the fragments and widgets. A caller and the onActivityResult that handles it must agree on the same number, but nothing ties them together, so a typo or a clash would fail silently. We want these codes named in one shared place, so each use says what it is for, with no change in behaviour.

In HomeFragment, the notepad button sends the user to the password screen with 300 when AccessControl.canAccess fails. onActivityResult then opens the note list only when the result is 105 and the request is 300. The same pattern appears elsewhere: InfoFragment uses 303 with 105, NoteListFragment uses 301 and starts the detail screen with 204, ShareFragment checks 214, and the widgets build PendingIntents with 211, 212 and 213. The comments even have to say "must match" because the numbers themselves carry no meaning. I'll add two small holder classes in the model package, RequestCode and ResultCode, and replace every literal with a named constant such as ACC_NOTE_LIST and PSD_OK. I prefer this to a private constant per fragment because the password screen probably returns 105 to every caller. The widgets' home buttons also rely on sharing one code.

The values must stay exactly as they are. Constants used as switch case labels must be compile-time constants, so static final ints. WIDGET_HOME must stay one value shared by both widgets. The password activity that sets 105 probably needs the same constant, which still needs a look. A test should confirm that a passed password check still opens the note list and that any other result does nothing.